Network requests in the registration click handler, and across the app, are built with a string-request class and queue method that have opaque names. Make them use the standard Volley string request and queue API, so the networking code reads clearly and behaves the same.

In the register branch, RegisterClickListener builds a GET request (method 0) with an i_2 object from j2. It passes the URL and two RegisterResponseListener instances, action 3 for the availability branch and action 4 for errors. It submits the request through requestQueue.a. Those names hide the fact that this is an ordinary Volley string request, which makes the code hard to follow. Other activities and request subclasses are being moved to Volley's StringRequest and RequestQueue in the same sweep, including the field type on the activities. So this call has to switch from i_2 to StringRequest and from a to add. Otherwise it will no longer match register_Activity.requestQueue.

I keep the constructor arguments exactly as they are: method 0, the same URL, and the same listener actions. This is a pure rename with no change in behaviour. The j2.i_2 import is dropped. I should still check that Register_Activity declares requestQueue as a RequestQueue, and that RegisterResponseListener implements the Volley listener and error listener types. Any test should confirm that a register attempt still issues a GET to the same URL and that responses and errors go to actions 3 and 4.